A variable whose type is missing from the classpath is only reported as RECOVERED when it appears as an element inside a container. The same read elsewhere is reported as RESOLVED. Every symbol read resting on a recovered type should carry RECOVERED quality consistently, so downstream consumers don't trust an identity that isn't really resolved.

Right now, the method in JavaExtraction that builds a read from an IVariableBinding sets the quality from v.isRecovered() alone. JDT often hands back a non-recovered variable binding even when the variable's declared type couldn't be found, so those reads come out RESOLVED. ContainerCollector works around this with a private read helper. It checks the expression's type binding, unwraps arrays to the element type, tests getErasure().isRecovered(), and then rebuilds the SymbolRead with a worse quality. That fix only reaches container elements.

I'll move the check into JavaExtraction. It will use the variable's own type, unwrap arrays, tolerate a null type, and test the erasure, so generic types whose raw type is missing also count. Then ContainerCollector can call x.read directly and drop its helper, along with the AnalysisQuality import. The helper also imports ITypeBinding, and I still need to check whether anything else there uses it. Tests should cover a field or local of a missing type, an array of it, and a parameterized missing type outside a container, each reported as RECOVERED, plus a known type staying RESOLVED.